Several local variables in the utility classes have names that say nothing about what they hold. In the bitmap quality-compression helper, the retry quality counter is called `options`, so it reads like a settings object rather than a JPEG quality value. Readers have to work out what it means each time. The helper should read clearly, and its behavior must stay exactly the same.

In `yCompressByQuality` the bitmap is first compressed to JPEG at `YConfig.bitmapQuality` into a `ByteArrayOutputStream`. A loop then runs while the output, measured by integer division by 1024, is larger than `YConfig.maxBitmapKB` and the counter is at least 5. Each pass resets the stream, lowers the counter by 5 and compresses again at that value. The counter is named `options`, which hides what it is. I'm renaming it to `quality` everywhere it appears: its initialisation from `YConfig.bitmapQuality`, the loop guard, the decrement and the retry `compress` call.

It stays a plain rename and not a rework of the loop. The `>= 5` guard, the step of 5 and the integer KB check all stay as they are, so the output bytes are identical. The same kind of clarity pass is going into other helpers as well, such as the `onFail` parameters and the StringBuilder chains in the update utility, which probably should also be checked for unchanged behavior. No new test is really needed. At most, an existing size-capping test should still pass unchanged.